Several accessors on Widget have names that do not match what they return. getStyle returns a Cell, getNode returns a BorderStyle, and getChildModel returns a StringPairList. The field named flag holds the typeCode13 text-display choice. These names mislead anyone reading the engine, the navigation code or the tests. They should be renamed so each name states its type or purpose, with no change in behaviour.

Widget keeps its attributes in a properties table and exposes typed getters. Each getter is just a cast of properties.get(name). getStyle(Object) casts to Cell, getNode to BorderStyle, and getChildModel to StringPairList. Callers such as WebEngine, NavigationHandler and this test read getStyle(attrId1).kind or .value, which reads like a style lookup but is a Cell. I'm renaming them to getCell, getBorder and getPairs. Because this is a pure rename I'm not adding aliases; keeping both names would leave the confusion in place. The local in getPadding becomes border. The field flag becomes textAsImage, documented as the choice between showing text as its own image (mode -2 gif, any other jpg) and drawing it.

Every caller has to follow, including these two RulesTest uses in the SaveRecord/showDocument check and the sortAndGroup ordering check. Other files that use the old names still need a look. A compile pass will catch any I miss. No test logic changes. The existing assertions, the showDocument string and the "425013" order, should still hold and confirm that behaviour is unchanged.